TaxInfoPageFragment is not wired into the Dagger-based DaggerNeighborAppComponent that the earnings screens use. Its injector classes still follow the older Injector and AppComponent setup. The fragment should be registered with the Android injector map and its view model factory so that it gets injected like the other earnings screens.

Right now TaxInfoPageFragmentInjector implements the older Injector interface and holds an AppComponent. It copies appCoordinator, viewModelFactory and logger from that component into the fragment. Its sibling subcomponent factory and factory provider are built on the same older types. The other earnings entries in DaggerNeighborAppComponent, such as EarningsActivity and PayoutAccountFragment, go through AndroidInjector factories keyed by class. That is probably why the tax page never gets injected there. Rather than add a bridge between the two systems, I'm moving all three classes onto AndroidInjector, AndroidInjector.Factory and dagger.internal.Provider, backed by DaggerNeighborAppComponent, and registering TaxInfoPageFragment in the injector map.

The fragment's field for the view model factory appears to be called factory, not viewModelFactory, so that assignment has to change. Its value still comes from component.viewModelFactory.get(). Whether that field name matches the fragment still needs checking. The component also needs an EarningsViewModel binding in the view model map. A test should confirm that injecting a TaxInfoPageFragment fills in appCoordinator, factory and logger.